The loading screen is broken in two ways. It shows nothing: the progress bar and close button are built but never placed on screen. And there is no way out of it. Tapping close, pressing back, or tapping OK on the error dialog does nothing unless a subclass overrides onClose. Users get stuck on a blank activity. The wanted behaviour is that the bar and close button appear in the activity's content, and that each of the three ways out closes the screen by default.

Right now LoadingActivity creates rootLayout, progressBar and closeButton and sets the click listener, but it never adds the bar or the button to the layout and never calls setContentView. The screen stays empty. onClose is documented as empty. Its doc says back presses and close-button clicks go there, and the test shows the error dialog's OK ends up there as well, so none of the three does anything in the base class. The existing test hides this: it uses a Closing subclass that counts onClose calls, so it only proves dispatch and says nothing about what a real user sees.

The fix is to add progressBar and closeButton to rootLayout and set rootLayout as the content view at the end of the setup that builds them. onClose should then call finish() by default, and subclasses can still override it. I prefer this to finishing inside each caller (the click handler, onBackPressed, the dialog's listener), because onClose is already the single funnel and a subclass that wants different behaviour keeps one hook. The doc comment should be updated to say it finishes. One edge case: showErrorDialog must show nothing once the activity is finishing. The test now reaches that state through the dialog's OK itself, so it no longer needs an explicit finish().

The test should drop the Closing subclass and use LoadingActivity itself. After setup(), the first child of android.R.id.content should be rootLayout, and rootLayout should be the parent of both the bar and the button. Each of the three ways out (close click, back, dialog OK) needs its own fresh activity, so each can be checked for isFinishing independently. The test should also check that the dialog is dismissed and that no new dialog appears afterwards. ViewGroup needs importing for the content lookup.